Several activities cast the result of findViewById to Button, ImageButton or LinearLayout only to call setOnClickListener or setVisibility, which View already provides. The casts and the imports kept just for them add noise and lint warnings. The code should drop them and behave exactly as before.

In PropertyCalcHelpActivity the back button is looked up with findViewById(R.id.buttonHelpBack) and cast to Button before setOnClickListener is called. That method is declared on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported. The same pattern runs through the other activities: ImageButton casts for the nav buttons, LinearLayout casts for the clickable rows, and EditText and TextView casts that are only there for setVisibility. I'll remove each cast and any import that nothing else in the file uses.

I'll keep every cast that does real work. In TrainingDetailsActivity, setText still needs the Button cast and setOnEditorActionListener still needs the EditText cast, so those imports stay. At runtime the behaviour is the same, apart from a ClassCastException that could no longer happen if a layout type changes. The tests to run are that the project compiles without the unused imports and that each button or row still responds to clicks as it did.